The calendar client state hardcodes values that the server side also defines. It checks the operator permission level 2 and falls back to a personal-event cap of 50, while the server data and storage code keep their own copies of these numbers. If one side changes and the other does not, the client disagrees with the server about who may manage server events and how many personal events are allowed. Both values should come from a single authoritative definition.

In CalendarClientState, canManageServerEvents asks the live player for hasPermissions(2) and falls back to the last synced flag if that call fails or the player is missing. The personal-event cap reads config.calendar.maxPersonalEvents, clamps it to 1..200, and uses 50 if reading the config throws. The literals 2 and 50 are probably duplicated in the server-side calendar code, and the calendar commands' add/remove requirements also use a bare 2. I want one definition to drive all of them. I'll reference CalendarServerData.OP_PERMISSION_LEVEL for the op check and CalendarPersonalStorage.DEFAULT_MAX_PERSONAL_EVENTS for the fallback cap. I'm not copying the numbers into new client-side constants, because that would just add another copy to drift. The same cleanup applies to the Rotom scanner's scan-distance and tick defaults, which move to RotomAutoScannerManager.

The coerceIn(1, 200) bounds stay as they are. Behaviour must not change: the fallback chain in canManageServerEvents is untouched, and the cap still applies only to new ids, so replacing an existing event is always allowed. I still need to confirm that both referenced constants exist with values 2 and 50 and are reachable from client code. A test should check that when the config read throws, the effective cap equals the storage default. It should also check that the client and the commands use the same permission level.